The app cannot get push messages from the server through its request layer. The server has an endpoint that returns the newest push message after a given message id, but nothing in the client calls it. Code that wants to check for new push messages needs a way to send the last message id it saw and get back a typed response, the same way other requests work.

DataRequestManager wraps each server endpoint in its own method. Each one builds a JSONObject of parameters, catches the JSONException from put, makes a TypeToken for BaseHttpResponse of the content bean, and passes it all to jsonHttpRequest with a URL from HRUrlConstant. The WeChat login method just above works this way. There is no method for the push message endpoint yet, so I am adding getPushMessage(long lastMessageId, callback) in the same style. It points at the new URL_PUSH_MESSAGE constant and parses into PushMessageContent, a bean that still has to exist under the http bean package. I am copying the pattern instead of building a new request path so that interception and callback handling stay the same as for every other call.

I send lastMessageId as a string through String.valueOf rather than as a raw long. That probably matches what the server expects, but I still need to check it. What the caller should pass when no message has been received yet (maybe 0) is up to the server contract. A test should check that the request goes to URL_PUSH_MESSAGE and that the body carries lastMessageId as a string. It should also check that the callback gets a BaseHttpResponse with PushMessageContent parsed from a sample reply.